The window size information that decides how wide our dialog and page content may grow is carried under the misleading name ProcessingState. The same type is imported from several different packages, and its width field is called `mode` in one place and `phase` in another. Anyone reading the promo dialog or onboarding layout cannot tell that these switches depend on the window's width class. We want one clearly named window size type in a window-size package, read by its width class, used consistently everywhere the value is computed or passed.

Right now PromoDialogContent keeps a `config` field typed as ProcessingState and switches on `this.config.mode.ordinal()`. Case 0 uses the full-size modifier `c_2.c`, and the other modes limit the content width. The value comes from the activity, which builds the type from a width SizeClass and a height SizeClass. The height rule classes anything below 480 dp as COMPACT, below 900 dp as MEDIUM, and everything else as LARGE. So the value really is a window size class; only its name hides that. The type is imported from app.processing, app.display, app.layout, state and sizeclass in different files, and the width field goes by `mode` here and `phase` in PageComposables.

I'm introducing a single WindowSizeClass in app.window.size with `widthSizeClass` and `heightSizeClass`. I'm not just renaming the field in place, because the scattered imports need one home anyway. For PromoDialogContent, that means swapping the import, the field type and the constructor parameter, and switching on `widthSizeClass.ordinal()`. The field keeps the name `config`, so callers that set or read it need no change there. The ordinals and the case bodies stay as they are, so width behaviour shouldn't move. I should still check that SizeClass declares COMPACT first in the new package, so case 0 keeps mapping to the full-size layout.

All the other holders must change in the same step, or the build breaks. These include PromoDialog, ScreenContent, ContentLambda's cast, PageComposables.onboardingScreen, ScreenLambda's result from computeWindowSizeClass, and the activity that constructs the value. That computeWindowSizeClass's return type matches still needs a look. A test should pin down that a compact width selects the full-size modifier and that the larger widths get the limited width.